The binding classes still call view helpers through old static holder objects such as TextViewBindings and CardBindingAdapters. The project now provides these helpers as extension functions on the views, and other bindings are being moved over to them. BankAccountBinding is out of step with that. Its executeBindings should use the same helpers as extensions on the target views, so the codebase has one calling style and the old holders can eventually go. Nothing the user sees should change. The same text, visibility, click handling and text watcher must apply under the same dirty-flag conditions as today.

In executeBindings, the bank account binding reaches its view helpers through two static holders. TextViewBindings provides setText and setTextWatcher, and CardBindingAdapters provides bindClickWithLoginCheck and setVisibleOrGone. The view is always the first argument. The same helpers now exist as top-level extensions: setText and setTextWatcher in app.core, and bindClickWithLoginCheck and setVisibleOrGone in app.binding.adapters. The title bar and web view bindings are moving to them too. From Java the title bar calls them through ViewExtensionsKt and TextViewExtensionsKt, which suggests they are ordinary Kotlin top-level functions. So the job is mostly mechanical: swap the two holder imports for the specific extension imports, then rewrite each call in receiver form with the remaining arguments in the same order.

I keep this to a call-site change. I leave every flag mask alone: 0x908, 0x800, 0x901, 0x902 and 0x940. Listeners and the text watcher stay attached only on the 0x800 full-rebind path, as the comment there says. In the 0x902 block, subclubNameLabel still gets its visibility and then its text, and issuedDateLabel still gets its visibility. I could keep thin wrappers on the old holders instead, but that leaves two ways to call the same helper. The other bindings are dropping the holders, so this one should too.

There are a few edge cases. The first is name resolution. A TextView has a member setText(CharSequence), and in Kotlin a member wins over an extension with a matching signature. I need to check the types of viewModelSubtitleGetValue, viewModelName_, viewModelBankDisplayName and viewModelHomeViewModelHomeRefundState. If any resolves to the platform member, its null handling or formatting could differ from the helper's, so I will confirm each one goes to app.core.setText. The second is the nullable trailing arguments to bindClickWithLoginCheck and setTextWatcher. They should still map onto the same parameters. The third is a name clash. TextBindingAdapter is still imported from app.core, so I need to make sure the new imports don't conflict with it.

Every remaining reference to the old holders elsewhere in the project has to move the same way before the holders can be deleted. A test should bind a sample view model and check a few things: the confirm button shows the subtitle, the club and status labels show their values, and the subclub and issued-date labels toggle visibility as the bank state changes. The clicks and the name watcher should fire after a full rebind and still read the current viewModel.